On devices whose language uses non-Western digits (Arabic or Persian, for example), backed-up call log dates come out in those digits. The restore expects Western digits, so it cannot read them. Dates in the backup should always be written with Western digits, whatever the device language.

When collecting call log entries, CallLogBackup builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm" and no locale. That means it picks up the device's default locale, and some locales format numbers with their own digit characters. The restore reads the date back expecting plain ASCII digits, so a backup taken on such a device cannot be parsed when restored. The time zone should stay the device's, as the existing comment says. Only the digits need fixing.

The simplest fix is to pass Locale.US to the formatter. The pattern has no month or day names, so the locale only affects digits, and an explicit Western locale gives stable output. The restore side probably parses with the default locale too, so it still needs a look and likely wants the same pinning. A test should format a known timestamp while the default locale is set to something like Arabic and check that the digits are ASCII.